The mail operations code sets email status with bare integers. New outgoing mails get 2, a successful send gets 6, and a failed send gets 7. Nobody reading these calls can tell what the numbers mean without looking them up, and the comment in the send-result handling has to explain them. This invites mistakes when the status values are touched or new mail paths are added. The status assignments in this class should use the project's named mail status values. Behaviour must not change: the same status values have to be stored as before.

Today the four mail-building methods in MailOperationsImpl each create an EMail and call setStatus(2). That covers the multi-receiver variants that split the address string with getSeparatedEmailAddresses, the variant that takes an org person, and createSimpleMailSingleReceiver. Later, when a send result comes back, the handler checks isSent(). On success it sets status 6 with a "2xx OK EMail Sent" error text and a send time. On failure it sets status 7, clears the send time and raises the error count by one. The code comment there exists mainly to decode 6 and 7. The numbers themselves carry no meaning at the call site.

The project already has a MailStatii holder in at.cdes.bo.data.mail, next to MailModes, which sits in the same import block. I plan to use MAIL_STATUS_TOSEND, MAIL_STATUS_SENT and MAIL_STATUS_SENDERROR from it rather than adding private constants in this class. Private constants would only duplicate the mapping and could drift from whatever other code reads the status column. Before switching, I need to confirm in MailStatii that TOSEND is 2, SENT is 6 and SENDERROR is 7. I also need to confirm their types fit setStatus's parameter. If any value differs, this stops being a pure refactor and changes how stored mails get picked up or reported, which I don't want.

The comment in the result handler should be reworded. It should describe success and failure in terms of the sent and send-error statuses instead of the raw numbers, otherwise it goes stale the moment someone reads the constant names. The rest of that block stays exactly as it is: the error text, the setSentAt calls and the error count increment. Other magic status numbers may exist elsewhere in this large class or in other classes. Those are worth a search, but I'll keep this change to the places I've identified so the behaviour stays easy to verify.

For tests, I want to check that each creation method produces mails whose status equals MailStatii.MAIL_STATUS_TOSEND. At least one test should compare against the literal 2, so that a later change to the constant is noticed. I also want to check that a sent mail ends with status 6, a send time and the OK text. Finally, a failed mail should end with status 7, a null send time and an error count one higher than before.